When a multi-lead ECG measurement is interrupted because the app goes to the background or a phone call comes in, the screen switches to the interrupted state, but the device keeps measuring. The waveform keeps drawing, and late data packets can still update the progress and the result. Separately, the saved result stores the power data of a single lead for every lead. An interrupted test should actually stop measuring and updating. Each lead should keep its own power data, so the stored recordings are correct.

Today the background and incoming-call branches check whether currentDetectState is DETECTING or START. If it is, they clear ZalteViaApplication.isDetecting and call initBtnState(DetectState.TEST_INTERRUPT). That changes the buttons and the state, and nothing more. The device is never told to stop, the waveform refresh keeps running, and hasStartTest stays true. So the hardware keeps streaming, and the activity still thinks a test is in progress.

The packet guard in onEcgDetectStateChange makes this worse. It returns early only for STOP and RETRY. Once the state is TEST_INTERRUPT, any packet that still arrives falls through and can push the progress forward or overwrite what the user sees. The interrupt is effectively cosmetic.

My fix is to make an interrupt behave like a real stop. In both the background and the incoming-call branches I set hasStartTest to false, call ecgMultiLeadDetectHandler.stopMultiLeadDetectECG(), and call stopUpdateEcgWaveform(), all before initBtnState(DetectState.TEST_INTERRUPT). I considered routing these cases through whatever the normal stop path is. But the interrupt needs its own TEST_INTERRUPT UI state rather than STOP, so I keep the explicit calls in place. Even with the device told to stop, packets already in flight can still arrive. So I also add TEST_INTERRUPT to the early-return condition in onEcgDetectStateChange, and update the comment to say so.

While reading the result-assembly block, I see that every power array (powerII, powerIII, powerAVL, powerAVR, powerAVF) is read from ecgDataListWithLeadFlagAVF. That makes all these leads share one lead's power data. The local variable names are misleading: ecgDataListWithLeadFlagAVL actually holds lead II, ecgDataListWithLeadFlagAVR holds III, ecgDataListWithLeadFlagI holds AVL, ecgDataListWithLeadFlagII holds AVR, and ecgDataListWithLeadFlagIII holds AVF. The ecg arrays already come from the matching object. So the minimal correct fix is to take each power array from the same object its data array comes from. Renaming the variables would read better, but it touches more lines. I leave that out to keep this change focused.

There are edge cases to watch. The interrupt branches only act when the state is DETECTING or START, so a background event while idle or already stopped does nothing, which is correct. I should check that calling stopMultiLeadDetectECG while the device is still in the START phase is harmless, and that stopUpdateEcgWaveform copes with being called when the refresh never began. Both probably hold, but I still need to confirm them. Resetting hasStartTest matters so that coming back to the foreground, or retrying, doesn't treat the old session as still active. I also need to check that the retry or start button from TEST_INTERRUPT goes through the normal start path.

A test should cover three things. First, after a background or call event during DETECTING, the handler's stop is invoked, the waveform updater is stopped, and hasStartTest is false. Second, a packet delivered afterwards to onEcgDetectStateChange leaves the progress and result unchanged. Third, for assembled results, each lead's power array should match that lead's MultiLeadEcgData, not AVF's. This can be checked with distinct power values per lead.